When a user picks Video on the cast screen, the app checks and asks for the image-read permission instead of the video-read one. A user who has granted only video access is asked again or blocked. Choosing a video should check and request video-read access.

Today the Cast.Video branch in CastFragment calls permissionManager.hasReadImage() and, when that fails, requestReadImage() with REQUEST_CODE_READ_IMAGE. The comment there says video shares Photo's permission. On newer Android, image and video reads are separate grants, so this is wrong. A user with video access but no image access never reaches handleChooseVideo. A user who grants the prompt gets image access, which still does not open their videos. I'll switch the branch to the type-aware pair, hasStorage(CastType.Video) and requestStorage(activity, CastType.Video, …), instead of adding a video-specific method.

I keep REQUEST_CODE_READ_IMAGE, so the permission result is still routed through Photo's request code. I still need to check that the result handler then opens the video chooser rather than the photo one. A Robolectric test should grant only the video-read permission and confirm that tapping Video goes straight to the video chooser without a prompt.